When a racing load task is cancelled, the loading dialog it showed stays on screen, because the cancelled path never dismisses it. The task's own dialog should be dismissed on cancellation, without touching a custom progress indicator that a replacing task may now own. The worker's completion flag should also be reliably visible across threads.

Today onPostExecute hides the progress only when isCancelled() is false. Either callback.hideProgress() runs or the task's own dialog is dismissed, depending on customProgress. When the task is cancelled, AsyncTask skips onPostExecute and calls onCancelled instead, and nothing overrides that. So the progressDialog the task created is left showing. I'll override onCancelled(T) and dismiss progressDialog there, wrapped in the same try/catch as onPostExecute. I'll fix the stale comment too.

I deliberately won't call callback.hideProgress() when customProgress is set. The custom progress is shared through the callback, and a newer task that replaced this one has probably shown it again, so hiding it would break the live load. Separately, Worker2.finished is written on a worker thread and read from another, probably a polling loop. Making it volatile ensures the write is seen. A test should cancel a task with a non-custom dialog and check that the dialog is dismissed. It should also check that, with custom progress, cancelling never calls hideProgress.